The loading spinners on the like and share buttons, and on other gated actions, are gated by a mix of ActivityGate checks (isAllowed, isOpen, isNetworkAvailable, isOnline and others). The result is inconsistent behaviour across screens. Every one of these gates should mean the same thing: the user is logged in.

In this activity, likeListener and shareListener show ll_target_loading and hide the like or share image button only when ActivityGate.isAllowed() is true. The comment in likeListener says the event and the like request are sent either way, so the gate affects only the spinner and the like button's visibility. Elsewhere, the same kind of gate is spelled as isOpen, isNetworkAvailable, isOnline, isConnected, isAvailable or isLogin. The real condition is login state, and these differently named predicates make it unclear what each check tests. I am switching both listeners to ActivityGate.isLoggedIn() so the check says what it means.

I am not adding a new check beside the old one. Each call keeps its single condition, and the same rename happens across the other listeners, adapters and presenters. If the old ActivityGate methods end up with no callers, they should probably be removed, but I still need to look at the rest of the project first. A test should pin down two things. When the user is logged in, tapping like or share shows the loading layout and hides the button. When logged out, the button stays visible and the request is still sent.